Copying an asset folder out to storage is only checked with one simple bundle name and a plain text file. Bundles with underscored names and non-bundle files such as PNGs also need to arrive with their exact contents, because the game loads them from the copied folder.

Today the assets test copies the "bundles" asset folder through FileHandeHelper.copyAssetFolder and only checks that a.bundle reads "BUNDLExy" and c.txt reads "plain". IsExistAppAsset is also checked for one path that exists and one that does not. That leaves the copy untested for the names real builds probably use, such as hero.bundle, main_ui.bundle and menu_up.png. If the helper filters or treats entries by name or extension, a bug in that branch would pass unnoticed. I still need to read the helper to see whether it does anything like that before I decide whether it needs a fix as well as better fixtures.

I'd rather widen the fixture set than add a separate test. The same copy call and the same read helper then cover every case in one place. The test should pin down that each copied file keeps its exact text: "BUNDLEK9" for hero.bundle, "ui" for main_ui.bundle and "up" for menu_up.png. The existing c.txt and IsExistAppAsset checks stay as they are. The old a.bundle assertion goes, so its fixture probably needs to be replaced by the new asset files under bundles.